The hidden songs screens (immersive and classic) should show their rows. The row content lambda they use for kind 0 cannot build, because its other two kinds need a search-page text row and recents-list types that nothing provides. Kind 0 should build, and the unused kinds should fail clearly.

Right now `RowContentLambda.invoke` switches on `kind`. Case 0 renders the hidden song rows. Case 1 builds a text row through `BackgroundModifier.textRow`, and the default branch reaches into `RecentsViewModel` and `RecentEntryAction`. None of those three is defined anywhere in the project, so the whole class fails to build. That also blocks kind 0, which the hidden songs screen wants as its row renderer.

I'll keep the case 1 and default bodies as block comments, each noting what it waits on, so they can be rejoined once those types exist. Deleting them would lose that work. In their place I'll throw `IllegalStateException` rather than quietly returning `unit`, because an empty row would hide a caller that asks for the wrong kind. Nothing built makes kind 1 or the default kind, so the throws should never fire. The default message includes the `kind` value, which helps if something unexpected arrives.

Alongside this, `ActionRunner2` case 1 needs to come back in, since it handles the hidden song's "show again" action. The nav item should also call the written hidden songs screen for both the immersive and the classic branch.

A test should check that kind 0 still renders, that kind 1 throws with the `BackgroundModifier.textRow` message, and that another kind throws with its number in the message.